Tab lookup is split between an oddly named position type and a second lookup helper that duplicates the main tab-index lookup. I want a single, clearly named way to find where a tab key sits in the layout, so tab routing, election page placement and group sub-tab memory all depend on one helper.

Today TabLayouts.findTabIndexPlace scans the layout with indexOfFirst. For a group item (hasNoTab) it matches when the key is among the group's tabs; otherwise it matches the item's own tab. It returns a Place2 holding the index and, only for groups, the item's id, and null when nothing matches. resolveTabRoute turns that into either "group:<id>" or a plain route. MainTabs uses the index of "profile" to decide where "election" goes, falling back to baseKeys.size, and it seeds subTabs with the group holding "profile". selectTab records the key as its group's last tab.

I plan to drop the duplicate helper and the unclear Place2 name. All four call sites will use TabLayouts.findTabIndex, which returns Place with the same index and group fields. Because callers read only .index and .group, their logic stays the same. I still need to check that findTabIndex keeps the exact semantics: it must match group members, give a group id only for group items, and return null when the key is absent. Tests should cover three cases: a key inside a group gives that group's id, a top-level key gives a null group, and a missing key gives null. They should also cover profile-based election placement both with and without a profile tab.